The mail search bar's recent-search popup works two ways at once. The arrow keys and Enter move through the rows and act on them, and each row also has its own click action that repeats the same search and "search again" logic. The popup also opens when the query is blank and a previous search exists, even if there are no suggestions to move through. The popup should be a keyboard list that opens only when there are matching suggestions. The advanced To/Sender/Subject search should treat all three fields the same way, including trimming the subject.

Today `MailSearchBar` builds `showPopup` from two conditions. It is true when the field is focused and either `suggestions` is non-empty, or the query is blank and `recentSearch` has a value. Each popup row is a `Text` with a `clickable` modifier. If the clicked index equals `suggestions.value.size`, that row is the "Search again" row and it calls `recent.submitRecentSearch()`. Any other index runs `chipState.searchAction` and then `mailSearchBarSearchWithKeyword`. `MailSearchKeyHandler` receives the same `showPopup`, `suggestions` and `selectedIndex` and drives the popup from the keyboard. So choosing a row has two paths that have to stay in step.

I want the key handler to be the only way the popup is driven, which is what the KDoc will now say: keys move in it. The click branch is a second copy of the choose-a-row logic, and it matches on `suggestions.value.size` to find the "Search again" row, which is easy to get wrong if the row layout changes. I'm dropping `clickable` and its import. Each row keeps only its selected-row highlight, computed once as `selected`. A shared callback for both paths would also work, but one input path is simpler, and the tests already go through `MailSearchKeyHandler`.

With keys as the only way in, a popup with zero suggestions has nothing real to move to. The old condition could open it with just the "Search again" row whenever the query was blank. I'm narrowing `showPopup` to focused and `suggestions` non-empty. The row list is unchanged: suggestions first, then "Search again: …" when the query is blank. That row now shows only next to at least one suggestion. I should check that the key handler still works out the extra row from `suggestions.value.size` in the same way. That part of the handler probably needs no change, but I'm not sure yet.

The private `AdvancedSearchFields` composable took three raw strings and left the callback to convert them. `sender` and `to` were blanked to null and then trimmed, but `subject` went through `ifBlank { null }` with no trim, so a subject with spaces around it was searched as typed. I'm inlining the fields as a list of three `mutableStateOf("")` held in `remember`, and reading them all with `trim().ifEmpty { null }`. The three now behave alike. A subject with surrounding spaces is trimmed, and a whitespace-only entry still becomes null. The `AdvancedSearchOptions` fields, `showAdvanced = false` and the call to `mailSearchBarApplyAdvanced` stay as they were. One edge case: the remembered state now lives inside the `if (showAdvanced)` block. Closing and reopening the panel should still start with empty fields, as it did when the child composable left composition. I'll confirm that.

Other parts move with this. The test no longer keeps a shared `suggestions` state. It builds one from `recentSearchComponent.recentSuggestions` on each key press, without the query filter the bar applies. The fixture's router and lifecycle become private or local. The pane's `aiStateStore` becomes a plain constructor parameter, and its doc says the store refreshes the list through the main pane. Imports that are no longer used, `SuggestionItem` and `assertNull`, go away.

Tests should pin down a few things. Typing with chips fills sender, to, from and subject and searches once. Arrow keys plus Enter on a suggestion run the keyword search. Enter on the "Search again" row resubmits the recent search. With no matching suggestions the popup stays closed, even when the query is blank and a recent search exists. An advanced search with a padded subject should produce a trimmed `subjectOnly`, and blank fields should give empty sender and to lists.